Many screens work out an image's file type before calling uploadtoken, each with its own copy of "take the text after the last dot". The copies differ slightly and drift apart. All upload screens should derive the type the same way, from one shared place.

In this activity, the ImgBus handler computes the type as bus.img_url.substring(lastIndexOf('.') + 1) and passes it, with the path, to api.uploadtoken. ModelCertificationActivity, UserAlbumAct, PublishFriendsAct, ModifyUserInfoActivity, AdviceActivity, ReportActivity and DatabaseAty repeat the same expression. Some pass an explicit length() end index and some do not, so any fix to the rule has to be made eight times. The inline form also has rough edges. A path with no dot makes lastIndexOf return -1, so the whole path becomes the "type". A dot in a folder name yields text containing slashes.

I'm putting the rule in a static helper on SchoolUtils, which UserAlbumAct already uses, and calling it everywhere. I'm not adding a private method per activity, since that would keep the duplication. This file, like DatabaseAty, needs the SchoolUtils import. Tests should pin down "/a/b.jpg" → "jpg", a name with several dots, and a path with no dot. Whatever those last cases return, the helper has to decide it on purpose.